Calls that report to the VdsAgent tracker across the public-house screens still carry explicit casts such as (View) or (Dialog) on arguments that already have those types. The casts add noise and hide what is passed. The calls should read plainly, with tracking behaviour unchanged.

In PublicHouseRewardActivity the remark binding sets tvRemark's visibility from whether data.getRemark() is empty. It then calls VdsAgent.onSetViewVisibility with tvRemark cast to View. tvRemark is a TextView-like widget, so it already is a View and the cast is a no-op upcast. The same pattern shows up in the other screens: (Dialog) on dialogs passed to showDialog, (View) on a webview passed to loadUrl, and (PopupWindow) on a PopupWindow subclass's own this. In the modify-house activity the photoTip call already goes without a cast, which shows the bare form compiles. I drop the casts rather than add a wrapper around these calls, because the calls are already correct and only need tidying.

The one risk is overload resolution. If VdsAgent has a more specific overload for a subtype, removing an upcast could pick a different method. I still need to check its signatures. Behaviour should otherwise be identical, so an existing UI test that toggles the remark visibility is enough.